The console keeps its login password in its preferences exactly as typed. Both the default password and any password a user sets are stored readable, and login and password-change checks compare against that raw text. I want only a salted, slow-to-compute derived value stored. Existing installs that already hold a plain password must keep working and move to the new form without the user noticing. Separately, stopping the service right after it starts can leave the local console port bound and accepting connections. Shutdown should always release it.

Right now `password(Context)` reads the "password" entry from the "console" preferences. If there is none, it writes "norrizo" and returns it. The login handler compares the bytes of that stored string with the bytes of the submitted password using `MessageDigest.isEqual`. The change-password handler compares `current_password` the same way and then stores `new_password` as is. So the file holds whatever the user typed, and every check is a direct text comparison.

I'll store a PBKDF2-with-HMAC-SHA256 result as "pbkdf2:salt:key", using 10000 iterations and a 256-bit key. The salt comes from the existing `random()` helper, and the key is Base64 without wrapping. I considered a plain digest through the `MessageDigest` that is already imported, but it has no salt and no work factor, and `SecretKeyFactory` with `PBEKeySpec` is available in the JDK. I keep the format self-describing so that one helper can do both jobs. Given a stored value, it reuses that value's salt, and given null, it makes a new one. Verification then just hashes the submitted password with the stored salt and compares the whole string with `isEqual`, so the comparison code barely changes. The split on ':' depends on the salt and key never containing a colon. Neither the URL-safe alphabet from `random()` nor standard Base64 uses one, but I should confirm `random()` really produces URL-safe output.

Migration happens inside `password()`. A missing entry becomes a hash of "norrizo", and any entry not starting with "pbkdf2:" is treated as a legacy plain password, hashed, and committed. Old installs therefore convert the first time anything reads the password. One odd edge case remains: a legacy plain password that happens to start with "pbkdf2:" would be misread. That seems unlikely enough to accept. Change-password then stores the hash of `next` with a new salt. The length and confirmation rules and the `next.equals(current)` check still work on the plain inputs, which is right. If the algorithm is missing, I raise an `IllegalStateException`. I still need to check the app's minimum API level, because PBKDF2WithHmacSHA256 is probably not present on very old Android releases.

The second problem is the listener lifetime. `onCreate` starts a thread that assigns `listener` and loops on `accept`. `onDestroy` closes `listener` and only then shuts down `workers`. If `onDestroy` runs before the thread has assigned the socket, it sees null. The socket then opens later and stays bound, and the loop keeps accepting connections that the dead executor rejects. I'll make `listener` volatile and have the thread close it straight away if `workers.isShutdown()`. `onDestroy` will call `shutdownNow()` first and close the listener afterwards. With that ordering, either `onDestroy` sees the assigned socket, or the thread sees the executor already shut down. Either way the socket gets closed.

The other files in this batch, such as the USB receiver going async and the messenger null-race in the maintain service, are separate fixes and don't touch this code.

A test should check several things. A fresh install stores a "pbkdf2:" value, and login with norrizo/norrizo succeeds while a wrong password gets 401. A preference seeded with a plain password is rewritten as a hash, and that old password still logs in. Changing the password stores a hash that accepts only the new password. Hashing the same password twice with null gives different salts but verifies against each stored value. Finally, destroying the service immediately after creation leaves port 18080 unbound.